The class in the util package that plays the short prompt sounds from res/raw is named RandomManager. The name says nothing about sound and suggests it deals with randomness, so anyone reading the main screen, the sound settings screen or the setup screen can't tell what it does. It needs a name that says it plays the prompt sounds. Its behaviour and every call site must stay as they are.

RandomManager is a lazily created singleton holding a SoundPool. It loads five raw sounds whose indices match the radio buttons on the sound page, and it offers init, play, stop and release. In this activity I call init in the setup code, play(soundIndex) in two places when soundEnabled is true after the result text is built, and release in onDestroy. The class doc already calls it a prompt-sound player. Only the name is wrong, and in this file the name sits right next to number generation, which makes it especially misleading. I'll rename it to SoundPlayer, keep the same package and methods, and leave the logic untouched.

A rename means every reference has to move with it. That covers the imports and calls here, SoundActivity's preview play, and SetUpActivity's stop in onPause and play on a pressed radio button. SetUpActivity also has comments that mention the old name. OptionScreensTest needs the same treatment, and it also reads the private "soundPool" field by reflection. That only works because the field keeps its name, so I must not rename the field. I still need to search the project for leftover string or reflection uses of the old name. The existing test already checks that restoring a selection plays nothing and that a press after release reloads and plays the sound. With the new name it should keep passing unchanged.